The view binding classes refer to resources through per-module nested classes such as R$layout and R$id, imported from many separate module packages (gundam, messagebox, mine, topic and others). The app now builds its resources into one package, com.zalbemex.boom, so these references no longer line up with the R class that actually holds the layout and id constants. Each binding should use the app's single R class so that it compiles and resolves against the merged resources.

SettingItemSimpleBinding currently imports com.zalbemex.ping.gundam.R$id and R$layout. It inflates setting_item_simple through R$layout. It then walks arrow, red_point, summary, tips and title inside the labeled missingId block. The id variable holds the current lookup, so the exception names the first view that is missing. The problem is only where the constants come from. The resources are expected to live under com.zalbemex.boom.R, and the dollar-sign nested names are an unusual way to address them in Java source. I will replace both imports with a single import of com.zalbemex.boom.R and write R.layout.setting_item_simple and R.id.* instead.

Keeping a separate import per module would not work. The other bindings (MessageBoxEntryBinding, TransparentLayoutBinding, LayoutMedalItemBinding and the rest) are moving to the same single R, so every binding should follow the same pattern. None of the logic changes: the inflate-then-addView order, the lookup order inside missingId, and redPoint staying a plain View all stay the same. One thing still to check is that every id and layout name used here actually exists in the merged R, because two modules could define the same name. A test should inflate setting_item_simple and confirm all five views bind. It should also confirm that a layout missing only red_point still reports red_point as the missing id.